The parameter name `objetATraquer` on the `WDInstanceFD` constructors is misleading. The Javadoc describes the argument as the object to reference, not to track. Sibling classes use different names for the same role. I want a consistent, accurate parameter name so the constructors read clearly and their documentation matches what they do.

Both `WDInstanceFD` constructors take a `TypeInfo` called `objetATraquer`. The public one calls `getClass()` on it and delegates to the protected one, which passes it to `WDInstanceAbstraite`'s constructor. The Javadoc says "Objet à référencer", so the name disagrees with the documented purpose. `WDInstance` has the same shape with yet another name, `objetASystematiser`. I am renaming both to `reference` so the two classes match each other and their docs. The same naming cleanup is going on elsewhere, for example the `WDDate` parameters in `ValueConverter`.

The rename is purely local. Java parameter names are not part of the signature, so no callers change and behaviour stays identical. I only need to update the `@param` tags along with each parameter. `reference` shadows no field here, and the name still needs a check wherever else I apply it. No new test is needed beyond the existing build compiling.